Each of the enchantment-check handlers in the illegal-item listener (held item on hit, clicked item, boots, chestplate, helmet, leggings) stores its "does this item break the limits" result in a local boolean called `c`. The same handlers read their limits through `Main.c`, so a bare `c` beside `Main.c` is easy to misread as the config. Anyone changing these checks has to work out what `c` means. The local should have a name that says what it holds. How items are detected, removed or let through should not change.

Each of the six handlers follows the same pattern. It reads the item's level for 22 enchantments into `e` through `e22` and reads the configured thresholds from `Main.c` into `ez` through `ez22`. It ORs together every `eN >= ezN` comparison into one boolean named `c`. Then it acts when `c` is true and the player lacks `stop127.bypass`. For the hit handler that means cancelling the event and clearing the hand slot. For the click handler it means cancelling the click. For the armour handlers it means setting boots, chestplate, helmet or leggings to null and sending a red message.

The problem is readability. The local `c` sits a few lines below a block of `Main.c.getInt(...)` calls. Someone scanning the condition `c && !p.hasPermission(...)` can easily read `c` as a reference to the config object. Nothing in the name says it means "this item exceeds at least one configured enchantment limit". The qualified `Main.c` still resolves to the static field, so this is not a compile problem. It is purely about how the code reads, and the same trap exists six times.

I'll rename the local to `illegal` in all six methods. I'll change only the declaration and the single `if` that reads it. That name matches the class, the permission's purpose and the player messages, which all talk about illegal enchantments. I considered two larger options. One is pulling the 22 comparisons into a shared helper that returns a boolean, since the block is copied verbatim six times. The other is renaming `Main.c` to something like a config name. Both would touch more code than this needs, and renaming `Main.c` would reach into other classes. Renaming the local is the smallest change that removes the ambiguity. A helper can come later as its own step.

The rename must not change behaviour. The expression stays byte-for-byte the same. It keeps the non-short-circuit `|` operators, the `>=` comparisons and the odd spacing, and the permission check stays as it is. I should confirm that each method uses `c` only in the declaration and the one `if`, and nowhere later in the body, so no stale reference is left behind. I also need to confirm that none of these methods already has a local or parameter named `illegal` that would collide. I don't expect either problem, but I'll check all six before compiling.

No other file needs to change. The variable is local to each handler. Config keys such as `WATER_WORKER` are untouched, and the permission node and message text stay the same. The comments above the expression already describe the result in terms of flagging items, so they should still read correctly with the new name.

Because this is a rename, a test should pin down that the outcome is unchanged. An item whose level for some enchantment is at or above its configured threshold is flagged. An item below every threshold is not flagged. A threshold of 0 flags any item, since a missing enchantment reads as level 0. A player holding `stop127.bypass` keeps a flagged item. For each of the six handlers, a flagged item without bypass should produce the same cancellation or slot clearing as before. If no such tests exist, a clean compile plus one manual check per handler is the minimum I'd want.